Two loops in the price-change demo screen use loop variable names that don't say what they hold. One names each inventory entry `item2`, and another names each weekday `code`. Rename them so the code reads clearly, with no change in behaviour.

The first loop walks `subtypeArrayList`. For the subtype chosen in `spinnerSubtype`, it goes through `item.inventories` and puts each `name` into a HashSet, but it calls each `ServiceListModel` `item2`. That only tells you it is nested under `item`, not what it is. The JSON-building loop goes over a set of strings that are written into a "day" property and compared with `slotModel.day`. Its variable is called `code`, which suggests some identifier rather than a weekday. Both names make the reader stop and reconstruct the meaning.

The fix is a pure rename: `inventory` for the inner element and `day` for the set element. I'll update every use inside each loop body so nothing is left pointing at the old names. The outer `set` and `item` names could be cleaned up too, but I'm keeping this narrow. Because nothing semantic changes, the existing behaviour is the thing to pin down. The inventory-name set for the selected subtype and the day/slots JSON with its price values should come out exactly as before.